The scanner agreements screen still gets its title, its continue-button label and both agreement texts through the old localizer. It also takes its button color and touch feedback from the old helpers. The login, activation, password and file-selection screens are moving to the shared string source, the brand button color and the newer touch listener. This one screen should not be left behind. It should show the same strings, button color and press feedback as its neighbours, so the scanner flow looks and reads consistently and the old paths can be retired.

Right now `ScannerAgreementsFragment` reaches the activity's localizer through a method called `k`. The name is unclear, and it differs from the `translate` and `getString` calls other fragments make on the same localizer. The fragment uses it four times: for the `ScannerActivity_title` title, for the `button_continue` label, and for the `ScannerAgreementsText` and `ScannerAgreementsCheckboxText` views. It also colors the continue button with `AppUtils.getButtonColor` and attaches a `ButtonTouchListener`. The sibling fragments are switching all of this together, so the scanner screen should follow the same pattern.

The plan is to resolve every string through `getStrings().getString(...)` on `TabBarActivity`, with the same resource ids as before. The button color comes from `AppUtils.getSoldavikButtonColor`, and the touch handling from `ButtonTouchListener2`. I'm keeping this a straight substitution rather than cleaning up the repeated `(TabBarActivity) getActivity()` casts or pulling out a helper. Matching the other fragments line for line keeps the set of screens easy to review together. The import changes from `ButtonTouchListener` to `ButtonTouchListener2`. Everything else stays as it is. That includes the `c_2(14, this, scannerAgbWindow)` click listener, which still receives the whole scroll view, and the `hideBackButton` and `hideActionButton` calls.

What I still need to check: that `getStrings()` returns the same localized text as the old `k` call for these four ids. Some ids may have depended on localizer-specific overrides, and I should confirm those still resolve. I also need to know whether any other callers of `k`, `getButtonColor` or `ButtonTouchListener` remain elsewhere before anything old is dropped. A test should open the agreements screen and check three things: the title, button label and both texts match the expected strings; the continue button has the brand color; and pressing it still gives touch feedback and triggers the existing continue action.